The tests and the app code call the database and image-cache helpers through one- and two-letter method names. Examples are db.a, db.b, db.c and db.d on DbUtils, and a, b and c on the BitmapUtils instance. Nobody can tell from such a call whether it saves, finds or deletes rows, or which cache it clears. That makes the mode, room, scene and start-up tests hard to read and easy to get wrong. Every call site should use descriptive method names, with unchanged behaviour.

In this test, the mode checks read the database through db.a(ImageSelfDefine007.class) and db.a(JColor.class) to list every row of a type. They write fixtures through db.b(mode) and db.b(colour). Elsewhere db.b also runs Selector queries, and single-row lookups go through db.a. So the same letter means "save" in one call and "find" in another, depending only on the argument type. A reader has to know the overload set to follow the assertions. The waitFor condition that polls for the saved mode and its picture is especially opaque.

Once the helper API exposes real names, every call site moves over together: findAll for listings and Selector queries, findFirst for single lookups, saveBindingId for inserts that must set the id, saveAll for lists, and delete and deleteAll for removals. ModeListAdapter, RoomsTest, StartTest and ScenesTest change along with this file. The cache calls in the adapter become configDefaultBitmapConfig, display, clearCache, clearMemoryCache and clearDiskCache. Keeping private aliases around the letters would only hide the problem, so I replace the calls outright. Other files also use these helpers and still need a look so nothing is left calling the old letters.

Mapping each letter to its real method needs care. Here db.b on a single entity must become saveBindingId, because the fixtures depend on the id being filled in, while in the adapter db.b on jColors is a list and becomes saveAll. Nothing about the test logic changes. The counts of 1 then 0 ImageSelfDefine007 rows, 1 remaining JColor, modeId 100 and the image path suffix all stay as they are, so the existing assertions already check that the renamed calls behave the same.